Element-name checks in the sheet and chart XML readers cast each element to a node type from the formula package. Parsing plain workbook and chart XML should not depend on the formula layer. Name matching should go through the core XML package, with matching behaviour unchanged.

Today, InputCellFilter walks the element's children and tests each one by casting it to XmlNode from com.valroro.o2.formula.xml and calling hasName("inputCells"). Matching children become RangeRef entries in inputCells. CfValue, ExtCfValue, ShapeFormatHolder, ScatterChart and AreaSeries use the same pattern. So every XML reader carries a dependency on the formula package only to compare a qualified name. I want these readers to cast to QualifiedName in com.valroro.o2.xml and call equalsName instead. That moves the only import onto the XML package they already use for XmlElement.

I keep the cast-and-test shape rather than restructuring the loops. That keeps the change mechanical across many files. It assumes every XmlElement implementation also implements QualifiedName, which I should check. Otherwise the cast throws ClassCastException where the old one did not. I also need to confirm that equalsName matches the way hasName did, both for prefixed names like "xm:f" and "c:spPr" and for unprefixed ones like "inputCells". A test should parse an element with mixed children and check that only the inputCells children end up in inputCells, each with its r range.